SearchResultAppFragment refers to every layout, view id, string, colour and drawable by a raw integer literal, such as 2131624067 or 2130903322. Nobody can tell which view or text a click branch or a lookup is about, and any change to the resource set can silently point a literal at the wrong thing or at nothing. The fragment should name its resources symbolically, with behaviour unchanged. That makes it readable and lets a mismatch fail at build time instead of at runtime. Sibling classes such as ChoiceFragment, GameAppointmentAdView and PPMainActivity need the same treatment.

Right now the fragment works only because each literal happens to match the current resource table. One literal is the layout inflated for frame 0. Others are the ids used to look up the keyword container, panel, scroll view and list. There is also the tag key that carries the session id on each related-keyword FontTextView, and the ids that the big onClick switch dispatches on. The page id appears both in getPageIds and as the case label in the adapter and loading switches. The toast, error message, error icon and highlight colour are literals too. Nothing ties any of these to a named resource, so neither the reader nor the compiler can check them.

The fix is to import com.pp.assistant.R and swap each literal for the R field that holds that value. Examples are R.layout.pp_frame_search_result, R.id.keyword_container, R.id.tag_search_session, R.string.frame_search_result_apps and R.drawable.error_icon_search_empty. I could add local named constants holding the same integers. That would keep the numbers hard-coded, though, and they would still drift whenever resources are regenerated. Going through R is the only option that stays correct on its own. The choice of each name matters, because one wrong mapping quietly sends a click to the wrong branch. I'll check every value against the generated R class rather than guessing from context.

Several of these values serve as switch case labels: the page id and about twenty view ids in onClick. That compiles only if the R fields are compile-time constants. This is probably an application module, where they are, but I need to confirm it before relying on it. In a library module the switches would have to become if/else chains. A switch also catches one mapping mistake for free: if two of my chosen names resolve to the same value, the build fails on a duplicate case label.

Consistency matters across methods. getPageIds and both frameId switches have to use the same R.string.frame_search_result_apps, or frame 0 loses its SearchResultAdapter and its LoadingGroup cast. The related-keyword view gets its id from R.id.search_related_keyword when it is built, and onClick must compare against that same field. The session tag is written with R.id.tag_search_session and read back with it, so the key must be a real id resource for setTag(int, Object) to accept it. The search button looked up in the header is the same id the click switch handles, so both places need R.id.search_button. I'm only touching the literals. Control flow, the fall-through structure and the odd unused findViewById(R.id.search_header_bar) call all stay as they are.

The other classes have the same problem. ChoiceFragment, GameAppointmentAdView and PPMainActivity each get the R import and symbolic names in the same style. That includes the tabContainerIds array in PPMainActivity and the frame switch in ChoiceFragment. Other files in the package probably need the same sweep, so I'll search for remaining 21xxxxxxxx and 2130xxxxxx literals afterwards.

For verification, the build is the main check. It proves every name exists and that the switches have no duplicate labels. Beyond that, a test should confirm that each symbolic constant equals the integer it replaces, so the behaviour is unchanged. It should also cover three flows: clicking a related keyword reads back the same AB value and session id that were set; an empty search shows R.string.search_keyword_empty; and frame 0 gets a SearchResultAdapter while other frames get none.